Several Robolectric test classes in the teacher app's test suite each carry their own private copy of the same helpers. These helpers sign in and store the school year, open a date or time field and choose a value in its picker, wait for a dialog list and tap rows in it, and build a list row. The copies have drifted apart. Some hardcode "2026-2027" as the year where others read it from the fake server's store. Some take an activity and field id where others take a view. Some check that the dialog is showing and some do not. The wanted outcome is one shared, consistent behaviour for all test classes, so fixes don't have to be repeated and tests don't disagree.

Today HealthcareTest, FlashcardVoiceNoteTest and LeaveTest each define near-identical private helpers, and probably other test classes do too. HealthcareTest's signInWithYear writes a literal "2026-2027" into current_year. LeaveTest's signInForYear reads store().getJSONObject("school").getString("current_year"), which matches what HomePageActivity gets from parentapi/getcurrentyear. The date helpers differ in signature: one takes a View, the other an Activity plus field id. HealthcareTest's pickFromDialog taps a single position and does not require isShowing(). FlashcardVoiceNoteTest's pick accepts several positions, returns the ListView, and waits for a showing dialog. The root cause is plain duplication in test subclasses that all extend AppTestCase.

I'll move these into AppTestCase as protected static methods and delete the private copies. For the year I'll use the store-backed version. A hardcoded year silently breaks as soon as the fixture's current_year changes, and reading from the store mirrors the real app. I'll keep the name signInWithYear, since more callers use it than signInForYear. For pickers I'll take a View rather than an Activity and id. That works for fields inside dialogs as well as activities, and callers can still pass activity.findViewById(...). I'll do the same for pickTime. For list dialogs I'll take the stricter wait that includes isShowing(), so a dismissed dialog that is still the latest one isn't mistaken for the new one. I'll also split a dialogList helper out of it, so tests that only need to inspect the list can wait without tapping. pickFromDialog will take varargs positions and return the list. That covers both the single-tap and multi-tap callers. listRow goes up as well, because pickFromDialog uses it and tests use it to inspect rows.

AppTestCase then needs imports for DatePickerDialog, TimePickerDialog, DialogInterface and ListView. The subclasses drop the now-unused imports: Calendar, Looper, PreferenceManager and the picker classes. Every call site has to move to the new signatures. That means pickTime(add, id, h, m) becomes pickTime(add.findViewById(id), h, m), pickDate calls with an activity become view calls, pick(...) becomes pickFromDialog(...), and signInForYear becomes signInWithYear. Other test classes not yet examined probably hold similar copies and need the same sweep.

One edge case is that HealthcareTest assumed "2026-2027". If the store's school year differs, its assertions on year-scoped data could change, so I need to check the fixture value. With varargs, a call with no positions just waits and returns the list. Coverage comes from the existing tests still passing after the switch. The healthcare add flow is the one to watch, because it picks a student and a time, and the voice note flow picks two dates.